In the method that escapes regex special characters in FileDelimiterMetadataIdentifier, the local builder is misspelled as "patterBuilder". The misspelling makes the method harder to read and search. It should be spelled correctly, and the method's behaviour should stay exactly the same.

sanitizeRegexPattern builds its result in a StringBuilder named patterBuilder. When the delimiter's first character or the qualifier is a regex special character, it walks the pattern. It puts a backslash before each character that matches the delimiter (case-insensitive string compare) or equals the qualifier. Otherwise it copies the pattern unchanged. The only problem is the name, which is missing an "n". That name repeats on every append and on the return.

The fix is to rename the local to patternBuilder everywhere it is used in the method. Because it is a local, nothing outside the method changes, and the escaping logic stays as it is. I am deliberately not touching the single-character delimiter check or the equalsIgnoreCase comparison, so this stays a pure rename. Existing tests of the escaping should pass unchanged. A useful test would check that a pipe delimiter with a double-quote qualifier gets escaped, and that a plain comma pattern comes back as it went in.